The recipe detail screen no longer builds against the real libraries. It calls members that do not exist in the Google Mobile Ads SDK, AppCompat or the RateThisApp library. Examples are `AdSize.a`, `I().t(...)`, `RateThisApp.j` and single-letter callback overrides. It also still points at a recipe database helper that the other list screens have already moved away from.

The screen should compile and behave as before. That means the action bar, rate dialog, banner, interstitial and adapter logging all work, and the recipe data comes from the same database class the rest of the app uses. Banner load results should also be reported, as they are on the other screens.

Right now `RecipeDetail` sets up its custom action bar through `I().t`, `I().q` and `I().s`. It starts the rate prompt with `RateThisApp.j` and `RateThisApp.q`, and overrides `a()`, `b()` and `c()` on the rate callback. For the banner size it calls `AdSize.a`. Its interstitial callbacks override `b()` and `e()`, and it logs failures with `loadAdError.c()` and adapter status with `status.a()` and `status.b()`. These names are unclear, and none of them match the public APIs of the libraries in use. The file cannot compile, and the `@Override` annotations would fail even where a method happens to resolve.

I want every call to use its documented name, with the same intent the surrounding comments and arguments already show. The action bar calls map to `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `setCustomView(R.layout.actionbar)` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`. The rate calls map to `onStart` and `showRateDialogIfNeeded`, and the callbacks become `onYesClicked`, `onCancelClicked` and `onNoClicked`. I can tell which is which from the toast string each one shows. On the ads side I need `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `getMessage`, and `getDescription` and `getLatency`. For the dismissed and showed callbacks I'm going by their comments about dismissal and showing. The adapter pair is set by the format string's description then latency order.

I could rewrite the whole ad setup more idiomatically, but I'll keep the structure. The `bannerInitialized` guard, the null-out of `interstitialAd` on failure, and the `id_for_detail` extra falling back to 0 all stay. Keeping the structure makes this a pure naming fix that is easy to review. The same renames are being applied to `HalawiyatList`, `Home` and `MomalahatList`, and matching them keeps the screens consistent.

The database field currently uses `database.RecipeDbHelper`. `HalawiyatList` and `MomalahatList` are moving to `data.RecipeDatabase`, so I'll switch both the field type and the constructor here to that class. I still need to check that `data.RecipeDatabase` has the query methods this activity calls later in `onCreate`. If the old helper exposed different signatures, those call sites will break.

There is one real behavior addition. `HalawiyatList` now sets an ad listener on its banner before `loadAd`, and I'll do the same here with `AdLoadListener(this)`. That class name differs from the `AdStatusListener` used in `HalawiyatList`, so I need to confirm `AdLoadListener` exists and takes a `RecipeDetail` or a general context. A listener outside the activity probably needs to reach the container, which is likely why `adContainer` drops `private` here, as it does in the other screens. Package-private access is enough for that, so I won't widen it further. The listener has to be attached before `loadAd`, or an early result could be missed. `bannerAdView` itself stays private.

The first check is that the project compiles with the real SDK, AppCompat and RateThisApp jars, because every rename is caught by `@Override` or by symbol resolution. On a device, opening a recipe should show the custom action bar with an up arrow. The right recipe should load for a given `id_for_detail`, and id 0 should load when the extra is missing. A banner should request once, and the listener should receive its loaded or failed event. A failed interstitial load should leave `interstitialAd` null so it is never shown. The rate dialog should appear under the 6/3 config and show the matching toast for each button.